The workspace sync handlers keep their shared state in fields named listParam, mapParam and businessList. The names say nothing about what the fields hold, so the class comment has to explain them. The constructor makes it worse: its parameters are named after user groups (userGroupIdList, groupOrgIdList), yet asset-node handlers use the same base class. I want the fields and parameters named for what they hold, and consistent with the cloud server sync handlers. Behaviour must not change.

The abstract WorkspaceSyncDataHandler stores three things in fields named listParam, mapParam and businessList. They are the ids already synced to JumpServer, the map from each id to its JMS org, and the ids belonging to the current org. The constructor takes userGroupIdList and groupOrgIdList, which is misleading because WorkspaceAssertNodeSyncHandler passes asset-node lists through the same signature. In the subclasses, checks like listParam.contains(wk.getId()) and mapParam.get(wk.getId()) only make sense if you already know the convention. I'm renaming the fields to jmsIdList, jmsOrgIdMap and businessIdsInCurrentOrg. The last name matches the existing setter, setBusinessIdsInCurrentOrg, so the setter's name stays as it is.

CloudServerSyncDataHandler uses the same listParam/mapParam pair, so I'm renaming it there too. That keeps one vocabulary across both handler chains. I'm leaving its businessIdInCurrentOrgList alone to keep the change small. The renames are mechanical: constructors and field reads in WorkspaceUserGroupSyncHandler, WorkspaceAssertNodeSyncHandler, CloudServerAssertSyncHandler and CloudServerSystemUserSyncHandler all need updating. The Javadoc comments that mention the old names need updating as well. The inline Chinese comments that still say listParam and mapParam should probably be brought in line, or at least checked. I still need to look for any other subclass or caller that touches these protected fields, because missing one would break compilation.

Callers pass constructor arguments by position, so they need no edits. Logic, null checks and the header switching to x-jms-org stay the same. No new test is needed. The existing sync tests should still pass, and the main check is that the project compiles with every reference renamed.